The parameter names of getChannelUrl in the pay-manager presenter (storeSn, terminalSn, channel) disagree with its contract's names (channelPayId, channelId, url), and neither set clearly says what is passed. Callers cannot tell which value goes where. I want one clear, consistent naming with no change in behaviour.

Right now PayManagerPresenter.getChannelUrl takes storeSn, terminalSn and channel. It opens the loading dialog itself and passes all three, in that order, to ApiFactory.getChannelUrl. PayManagerContract declares the same method as channelPayId, channelId, url. Both sets describe the same three strings, but they point to different meanings, and the store and terminal serial names probably do not fit what the call needs at all. I will rename the parameters to channelId, payType and returnUrl in both the contract and the implementation. That way the interface documents the call and the implementation matches it.

Java ignores parameter names in overriding, so this is purely readability. What matters is that the positional order passed to ApiFactory.getChannelUrl stays exactly the same. I will not reorder any arguments. I still need to check ApiFactory.getChannelUrl's own parameter names and the view that calls getChannelUrl, to confirm they pass values in this order. While in the contract, I will also fix the chanelJumpBean parameter name on actionSetJumpUrl. A test should show that the request gets the same three values in the same positions as before.